Several settings screens each carry their own copy of the same launch code. Each builds an intent and adds the new-task flag when the caller's context is not an Activity. The copies can drift apart. Screens should be launched in one consistent way, with no behaviour change for callers.

Today SettingAboutActivity.startActivity and AdblockSettingsActivity.launch each build an Intent for their own class. If the passed Context is not an Activity, each adds FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag to start an activity. Each then calls startActivity. The logic is identical, only the class differs. Other screens probably repeat it too, and I still need to check those. I'll put one protected static helper in BaseActivity that takes the context and the target class. The public entry points keep their names, so existing callers don't change.

The helper accepts Class<? extends Activity>, not only BaseActivity subclasses, so it stays general. After the move, the Activity and Intent imports in the subclasses become unused and should go. A test should confirm two cases. Starting from an Activity context sets no new-task flag. Starting from an application context sets it, and the intent's component matches the given class.